Coroutine bodies in the app unwrap their resume value through two differently named project helper classes, `CoroutineSupport` and `CoroutineUtils`, for the same job. The feed query block is one of the places on `CoroutineSupport`. The wish is for these bodies to rethrow a failed resume value the same way Kotlin's own runtime does, via the standard library's Result helpers, so the behaviour is consistent and there is one less duplicate helper to maintain.

FeedQueryBlock's invokeSuspend switches on a kind. Every branch (0, 1, 2, 3 and the default) fetches the suspended marker, calls CoroutineSupport.throwOnFailure on the incoming object, and then queries feedQueries.selectAll() through either Databases.forFragment(owner) or Databases.get(owner.requireContext()). Kind 2 reduces the rows to a list of feed ids. The only thing in question is the throwOnFailure call. It does the same work as kotlin.ResultKt.throwOnFailure, which is the standard function for rethrowing a failed Result. So I will import kotlin.ResultKt and call it directly in all five branches. That leaves the query logic and the id mapping exactly as they are.

I could instead have renamed the call to CoroutineUtils.throwOnFailure, since other code is converging on CoroutineUtils for launch, and AbstractCoroutineSupport is being rebased onto it. I prefer the standard ResultKt for the Result helpers because that is where they belong. The project class then stays responsible only for things like launch and exceptionOrNull. The same switch to ResultKt.throwOnFailure and createFailure is being made in the other coroutine bodies, and CoroutineSupport references elsewhere move to CoroutineUtils. After that, any remaining CoroutineSupport usage still needs a look so the class can be retired.

One subtlety is the success path: a non-failure value must pass through untouched. A test should check that each kind still returns the query results, and that kind 2 still yields ids in order, or an empty list when there are no feeds. It should also check that a failure value passed in is rethrown before any query runs.